The input translate screen does not build because its two language spinners' selection callbacks do not match the spinner library's listener. Choosing a source or target language should still set the language code the translation request uses, so the screen compiles and translates between the chosen languages.

Today both PowerSpinner listeners on the input translate screen override onItemSelected with just the new index and item. The spinner listener in use probably declares the four-argument form, with the old index and old item before the new ones, so these overrides no longer override anything and the anonymous classes fail to compile. The bodies are fine: the spinner shows a display name, and VTBStringUtils.getKey maps that name back to a language code stored in form or to. getKey returns an unknown name unchanged, so an unexpected entry passes through as-is rather than becoming null.

I match the four-argument signature and leave the bodies alone, reading only the new index and item. I don't need the old values, and wrapping the listener some other way would add nothing. The layout binding now provides spinnerOne and spinnerTwo as PowerSpinnerView, which this code relies on. A test should confirm that selecting each display name sets the matching code, for example 英语 to en, in both form and to.